Range filters can only be read as a plain lower and upper bound. Some filters also carry a percent value taken of a reference value, and callers need to read those. They also need to know which bound an empty row starts on ("below" or "above"), so range filters can be edited as percent-of-reference conditions.

Today RangeFilter holds m_min and m_max, can say whether it works on text through isString, and can report which bound is the default through isMaxDefault and isMinDefault. It has no place for a percent field or for the reference value that percent is taken of. So any code that wants to show or edit a "percent of reference" condition has nothing to read. I add two fields, m_percent and m_reference, which stay null for the filters that lack them, and getters that callers must null-check. I don't create a subclass, because the other code works with RangeFilter directly. Setting these fields, probably in the parsing or constructor code, still needs a look.

Callers also want plain names. I add prefersBelow and prefersAbove as thin wrappers over isMaxDefault and isMinDefault, and getPermissions as a plural alias for getPermission. A test should pin down that both getters return null for an ordinary range filter, and that prefersBelow and prefersAbove always match the matching isMaxDefault and isMinDefault.